The shopping cart builds the real payment order and its totals array, then passes both to the pickup and delivery screens and to the transaction task. Yet the code still calls them testOrder, testOrderInfo and testItem1. Readers take this for test or sample code and wonder whether live payments go through it. The fields, locals and constructor parameter should carry names that say what they hold: the order sent for payment, its items, and the array of order totals. Behaviour, bundle keys and array layout must stay exactly as they are.

Today createNewOrder in the shopping cart fragment builds an Order with Order.createOrder(), sets its total from varr_total, and adds one OrderItem per cart entry. That item is the local testItem1, and each one gets a trimmed name, a quantity, a club/sale/list price and a taxable flag. The method then returns a four-slot BigDecimal array that order() stores in testOrderInfo. In update(), slot 3 takes the old slot 2 (the locally computed tax), slot 2 takes the recomputed TaxValue, and testOrder plus testOrderInfo go into a Bundle for the next screen. This is production data. The "test" prefix is only a misleading name, probably left from early integration work.

The fix is a pure rename. I'm picking paymentOrder for the Order, because it is what ends up in the payment request. I'm picking orderTotals for the array, because it holds item count plus one, subtotal, tax and local tax. testItem1 becomes orderItem. I'm rejecting two alternatives the code hints at. One is wrapping the array in a small class with named fields. The other is renaming the string resources model_TestOrder and model_TestOrderInfo. Both would widen the change, and the second touches resources that other places may read. The bundle keys stay as they are, so the sending and receiving sides keep matching without any resource edits.

The same names appear in the receiving code, so those files change together for consistency. FragmentOrderDeliver has a private testOrderInfo array and a static testOrder. It reads both from arguments, takes productTax from index 2, and uses index 1 in the tip calculation. Its doc comment also names testOrderInfo and needs updating. FragmentOrderPickUp has the same pair. It reads and writes slot 2 via updateTax, uses slot 2 for the TotalTax JSON field, and uses slot 1 for display and coupon validation. ExecuteTransactionTask takes testOrderInfo as a constructor parameter and field. Renaming the parameter there is safe, since Java callers pass by position. I still need to search the project for any other reference to these identifiers, including reflection or string use, before calling it complete.

Edge cases are mostly about not changing meaning by accident. Slot indices stay exactly as they are: 0 is item count plus one, 1 subtotal, 2 tax, 3 local tax. The in-place mutation in update() must still happen on the field, not on a copy, because the Bundle serializes that same array. In FragmentOrderPickUp, assigning updateTax's result to slot 2 must likewise stay on the field. The static modifiers on the Order fields in the two receiving fragments stay untouched. Questioning them is a separate concern.

Nothing else needs to move: no layouts, no resources, no API keys. Comments that mention the old names should be updated wherever they occur, so the documentation does not point at identifiers that no longer exist.

For testing, a rename should be checked by the compiler first, and a clean build across all modules is the main check. Beyond that, a test should pin down that the Bundle from the cart carries an Order under the model_TestOrder key. Its item count and prices must match the cart. The BigDecimal array under model_TestOrderInfo must have slot 3 equal to the local tax and slot 2 equal to the recomputed tax. Both the pickup and delivery fragments should read subtotal and tax from that array as before.